The exposure calculator screen sets its title, its Up arrow and its action bar visibility through calls with unclear names: q(), a0, W and X. That makes the intent hard to read and check. The screen should use the standard support action bar calls, as the other tool and calculator screens are being changed to do.

In onCreate, CalculatorExposure first calls a0 with string 2131886088 on whatever q() returns, wrapped in Objects.requireNonNull. Later, after it builds the binding and sets the content view, it calls W(true) and X() on q(), guarded by a null check. The names are unclear. From how they line up with the other activities, q() is probably getSupportActionBar(), a0 is probably setTitle, W is probably setDisplayHomeAsUpEnabled and X is probably show(). I'll switch to those names so the behaviour stays the same: the same title resource, the Up arrow enabled, and the bar shown.

I'll keep the structure as it is. The title call still throws if there is no action bar, and the later calls still run only when the bar is non-null. Making the two consistent would change behaviour, and that isn't the goal here. A sibling screen, CalculatorFootCandle, is getting the same treatment. A test should check that the screen opens with title 2131886088 and a working Up button.